The parameter of `ApiClient2.fetchProfileByJid` is named `profile`, even though it holds a JID and is sent as the "jid" request parameter. Callers and readers can mistake it for a profile name or object. It should be named for what it actually carries.

Right now `fetchProfileByJid(String profile)` builds its GET parameters with "m" set to "profile", "act" set to "5", and then adds the argument under the "jid" key. The name `profile` clashes with the method name, which says the lookup is by JID. It also collides visually with the literal "profile" used for the "m" value and with the "profile" key the response parsing expects. That makes the code easy to misread.

The fix is a pure rename to `jid`: the parameter itself and its single use in the "jid" name-value pair. Java callers pass arguments by position, so no call site needs to change. The request, the parsing and the exception wrapping stay exactly as they are. No behavioural test is needed beyond confirming the project still compiles and existing tests still pass.